In the local list of air-conditioner brands, two entries carry the pinyin of a different brand. "艾特" is indexed as "艾德龙", and "大拇指" is indexed as "东宝". Anything that sorts, groups or searches by pinyin therefore misplaces or misses these brands. Each brand should carry its own pinyin so sorting and lookup behave correctly.

In LocalChannelList, each AirModel pairs a display name with PinyinHelper.toPinyin applied to a string, plus a flag marking the first entry of a letter group. Almost every entry passes the same Chinese string for both. Two do not, probably from copy-paste. "艾特" gets the pinyin of "艾德龙", and "大拇指" gets the pinyin of "东宝". A search for "aite" or "damuzhi" probably won't find them, and they may sort into the wrong position within their group. The fix is to pass each entry's own name to toPinyin. I'm keeping the existing constructor pattern rather than reworking AirModel to derive pinyin from the name itself. That refactor would touch every entry and the model class, and it is more than this bug needs.

Neither entry starts a group, and both stay false. Their initials don't change group: "艾特" still starts with A, "大拇指" still starts with D, so the header flags are unaffected. I should scan the rest of the list for other mismatched pairs. A good test walks mAirList and asserts that each entry's stored pinyin equals PinyinHelper.toPinyin(name), which would catch this class of error across all entries.